The city selection screen no longer builds against the rest of the app. Its base fragment, its view model and the shared list helpers have moved or been renamed. The binding it uses also exposes its header, content and footer views without their concrete types.

The classes that load and show cities for this screen need to reach its binding, its disposables, a loading sheet, localized strings and its typed views, and today they cannot. I want the screen to compile again and to behave as before. It should show the city list, clear search focus on stop, and uncheck the previous city when a new one is chosen. It also needs to give those collaborators what they read.

Right now the fragment imports `setupLinearAdapter` from `viewutils`. It overrides `viewModelClass()` and `createViewModelFactory()` from `ViewModelFragment`. It treats `binding.footerView` as a list and `binding.contentView` as something with a `searchInput`. When a city is picked, it walks `viewModel.cityItems.value.d()` and sets `checked = false`. None of those names match any more. The base class now asks for `getViewModelClass()`, and the factory method apparently isn't an override. The extension lives in `app.ui.search`. The view model exposes `cityListLiveData` with items that carry `isSelected`. ExploreFragment is going through the same renames, so I'll mirror what it does.

`ListPageBinding` is shared by several pages and probably types its slots loosely. So for the city page I cast the footer to `RecyclerView` before setting up the adapter. In `onStop` I cast the content to `SearchBarBinding?`, so a null binding still falls through to a no-op.

The bigger need is the collaborators. `FeedRow` hands results to `CitySelectionObserver(0, fragment)`, and the observer reads fragment state. That means `binding` and `disposables` have to lose `private`. The fragment also needs a `loadingDialog` of type `OptionSheetDialog`, matching ExploreFragment's, and a `resourceProvider` that returns the injected `analytics`. I could scatter casts inside the observer instead. I'd rather put the city page's layout knowledge in one place. A small nested `CityPageViews` wraps the binding with a typed header (`FullPageWithImageAlertView`), content (`SearchBarBinding`) and footer. The fragment exposes it through a nullable getter under the name the observer already uses.

Edge cases: the casts throw if this fragment is ever given a different variant of `ListPageBinding`. That's acceptable because the city page always uses the same layout, but it's worth a comment. The getter builds a new wrapper on each access. That is cheap, and it returns null once `binding` is cleared, so callers must handle null after the view is gone. I still need to look at the other call sites that reference the old names.

A test should pin a few things down. Choosing a city sets `isSelected` to false on every item in `cityListLiveData` before the explore action launches. The list ends up with `cityAdapter` attached. `onStop` clears search focus without crashing when the binding is null.